When village updates arrive in quick succession, the render thread can act on the wrong decision. A view change followed quickly by a same-view update may patch the village in place instead of fully initialising it. Each update must use the init-or-update choice made when it was requested.

Right now the method sets the needsInit field by comparing currentView with model.getView(). It then posts a Runnable to Gdx.app that reads needsInit later, on the render thread, and it returns the field. The Runnable therefore sees whatever value the field holds when it runs, not the value at posting time. If a second call happens first, it overwrites the field. So a view switch followed by a same-view update can leave the first Runnable taking the update path and never calling village.init(model). The return value reads the shared field too.

I'll copy the value into a local final and use it in both the Runnable and the return. I keep assigning the field, since other code probably reads it. Making it volatile or synchronising would not help, because the problem is ordering, not visibility. I still need to check whether the fallback branch writes needsInit. A test should make two calls before the render thread runs, with a new view and then the same view, and check that the first one still inits.